The song editor's manager keeps its tab fragments in fields whose names say nothing about what they hold. `listener` is the files tab, `pager` is the audio tab and `actions` is the MIDI tab. Anyone reading the activity, the settings dialog or the tests has to guess which tab a call touches. The references should be named after the tab they hold, so the code reads plainly and is easier to maintain. Editor behaviour should stay exactly the same.

Today the editor manager exposes the files tab fragment as `listener`, and the files fragment registers itself through `setListener(this)` in `onEditorReady`. The audio tab is exposed as `pager` and the MIDI tab as `actions`. Those names suggest a callback, a view pager and an action set, none of which is accurate. I'm renaming them to `filesFragment`, `audioFragment` and `midiFragment`, and the registration method becomes `setFilesFragment`. I'm choosing a plain rename over, say, a typed accessor per tab because every caller already reads the field directly and several null-check it. A rename keeps those semantics, including the null guards in `onConfigurationChanged`, in the settings dialog's `updateButtonVisibility` call, in the conflict path's `refreshList(true)`, and in `setSplitLayout`.

Every reference must move together or the build breaks. That covers the manager itself (still needs a look), the activity, the settings dialog, the files fragment, and the Robolectric tests. In the rotation tests, the rotate, crop and page-order controls are now reached via `filesFragment`. The other test files need the same treatment. No new test is needed. The existing rotation, crop, page-order, audio-list and MIDI-edit tests should pass unchanged apart from the field name, which shows behaviour is preserved.